The API client refers to its HTTP and networking libraries through short, unclear type and method names such as y, b0, d0, n.a and c.a.a_2. Nobody can tell from the code what sets a timeout, what builds a credential or what sends the request, and it no longer matches the libraries' published API. I want this client to use the real OkHttp and Fast Android Networking names. Requests should behave exactly as they do today: the same timeouts, Basic auth, form parameters, priority and callback delivery. Then the code can be read, reviewed and upgraded normally.

The request path in ApiClient does a clear job, but it is written against names I cannot read. configureClient takes a client of type y, calls s() to get a builder, then e, g and i with 60 seconds each, then b with an anonymous i.b_2 whose a(f0, d0) method builds a credential with n.a and copies the request with g0().h(). The plain-http branch does the same on a fresh y.b_2. After that, c.a.a_2.a receives the activity and the client, c.a.a_2.b(baseUrl) gives a request builder, s adds parameters, u sets c.a.c.e_2.MEDIUM, and t().p hands the result to RequestCallback.

From the shapes and the MEDIUM constant I can map these onto the libraries. y is OkHttpClient, and s() is newBuilder(). e, g and i are connectTimeout, readTimeout and writeTimeout. b installs an Authenticator, n.a is Credentials.basic, and g0().h() followed by g(...) and b() is response.request().newBuilder().header(...).build(). r.a_2 is FormBody.Builder. On the networking side, c.a.a_2.a is AndroidNetworking.initialize and b is AndroidNetworking.post, which returns an ANRequest.PostRequestBuilder. s is addBodyParameter, u is setPriority, and t().p is build().getAsOkHttpResponse.

I am swapping names one for one and keeping the structure. I could merge the two near-identical client builders or move the initialize call out of the per-request path, but that would change behaviour in the same step as the renaming and make review harder. The comment says initialize runs before every request with the client just built, and that ordering stays. The loop that fills the form builder stays too, along with the comment noting that the same entries are added again further down. Null values still become empty strings both times. Each timeout stays at 60 seconds, and the priority stays MEDIUM.

The callback side has to change with this. RequestCallback currently implements m with methods a and b. It has to implement OkHttpResponseListener with onError(ANError) and onResponse(Response), so that getAsOkHttpResponse accepts it. Its bodies stay the same: each one posts a runnable to the owner activity's UI thread, and the error object is still not passed on. RequestParams also uses an unclear store, c.b.a.b_2, with methods d, j and i. It reads most naturally as a HashMap<String, Object> using getOrDefault, put and remove, and it keeps the chaining and the String cast in get. Some screens probably call preferences and helper methods through unclear names as well, such as getCategory, baseParams and t(true) on the action bar. Those call sites need a look so that they compile against the renamed methods.

I need to watch the import block. The i.* and c.* imports must all go. Otherwise a stale import can still resolve against some leftover class, and the file compiles while calling the wrong thing. Route and Response from okhttp3 replace f0 and d0 in the authenticate signature, and the argument that was named chain is really the Response.

A test should pin down the observable request. Use a mock server on plain http with a map that holds a null value. Check that the POST body carries that key with an empty value. Answer 401 once and check that the retried request carries an Authorization header equal to Credentials.basic of the configured username and token. Check that the built client reports 60-second connect, read and write timeouts. Finally, check that ResponseCallback is invoked on the main thread for both a success and an error response.